Throughout the app, list elements, spinner items and rounded values are still wrapped in explicit casts, such as casting each approval to `Approval`. These casts are probably redundant now that the collections and adapters carry their element types. They clutter the code, draw lint warnings and keep otherwise unused imports around. Strip them so the code reads cleanly, with no change in behaviour.

In `MembershipApprovalsAdapter`, the bind logic walks `approval.getApprovals()` and `approval.getDeclinations()`. It casts each element to `Approval` or `Declination` before calling `getUser_id()` and comparing the result with the session user's id. When a match is found it hides `rejectBtn` and the approve button. The casts are only worth dropping if these getters on `RFAs` return typed lists, and I believe they do, so the casts are noise. I remove them and also drop the `Approval` and `Declination` imports, which nothing else in the file then needs. The comparison, the loops and the visibility handling stay exactly as they are. I won't add any null or type checks, because a behaviour change doesn't belong in a cleanup.

The same pattern shows up in other places. `GroupWithdrawalApprovalViewHolder` has identical approval and declination loops. `LoansSummaryHolder` casts loan portfolio entries. Transaction amounts are cast, and the spinner adapters' `getItem` results are cast to `String` even though the adapter extends `ArrayAdapter<String>`. A `(long)` cast wraps `Math.round` on a double, which already returns a long. I'll clean these up consistently. Because a dropped cast fails to compile if a getter turns out to be raw, the build is the main check. For a runtime check, I'd confirm that the approve and reject buttons still hide when the current user appears in either list.